Every toast in the app gets a visual style from a raw Toast duration. A routine prompt and a failure look the same and differ only in how long they stay up. Toasts should be marked as informational or as errors, so users can tell a hint from a problem at a glance.

Today the time step's validation calls Global.showToast with the error text just set on mTime and Toast.LENGTH_LONG. Only the duration reaches the helper, so it cannot style the message by meaning. The same pattern runs through the date, comment, pipeline-name, meter-serial and results fragments, IssueMewassFragment and ResolveFragment. In the larger screens, LENGTH_LONG and LENGTH_SHORT are used loosely as "info" and "error": posting success gets long, and a send failure or missing remarks gets short.

I'm changing the third argument to mean a kind of toast, defined in Global, rather than a duration. An empty time field is a user prompt, so it maps to the info kind, matching how the sibling wizard steps treat an empty field. Once the toast type is gone from this file, its import is unused and can go. The showToast helper itself probably needs a look so it maps each kind to a duration and a style. Every call site has to move together, or calls still passing Toast constants will misbehave. A test should confirm that an empty time field sets the error and shows an info toast with that same text.